The OTP content lambda casts its first argument to ViewStateHost before calling OtpScreenKt.OtpAmountSection. That type is not the Compose runtime's Composer. The lambda should accept and pass on the runtime's Composer so it is consistent with the other composable lambdas and the OTP amount section can be invoked with the Compose composer.

Right now OtpContentLambda.invoke casts obj1 to ViewStateHost. It ignores obj2 and calls OtpAmountSection with the captured otpData, phone, onVerify, onResend and onChange, then the host, then an int that is always spreadBits(1). OtpAmountSection is a composable, so it probably expects androidx.compose.runtime.Composer in that slot, and the ViewStateHost type doesn't line up with it. The sibling lambdas are moving to Composer in the same sweep, including BonusCodeContentLambda, ResponsibleGamingInvoker and the account verification ones. I'll import Composer and cast obj1 to it. Argument order and the spreadBits(1) flag stay as they are.

I'll also correct the doc comment, since it says the first argument must be a ViewStateHost. A cast-based fix fits the existing Function2 shape. Any other caller that still passes a ViewStateHost would then fail the cast, so I still need to check the callers. A test should confirm that invoking with a Composer reaches OtpAmountSection and returns Unit.INSTANCE.